The data binding mappers for the "my quat" screens have their layout resource ids written in as bare integers such as 2131558631. These values are fixed at one build's resource numbering. Once resources are added, removed or renumbered, the ids drift, and getLayoutId and getDataBinder stop finding the fragment_my_quat, post, post detail, feed, post-detail-post and profile layouts, so their bindings fail. The mapper should follow whatever ids the build actually assigns to those six layouts. Both its layout lookup table and its key map should keep matching the real resources with no hand editing.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, with six raw integers from 2131558631 to 2131558858. Each one maps to one of the LAYOUT_FRAGMENTMYQUAT through LAYOUT_ITEMMYQUATPROFILE indices. The nested sKeys HashMap maps strings like "layout/fragment_my_quat_0" to the same raw numbers. The two tables agree with each other only because someone typed the same literal twice. Whether either matches the real resource table depends on the build, because aapt assigns layout ids and can shift them whenever a layout is added anywhere in the resource set. When a number drifts, the lookup misses and that layout gets no binding at all, even though it exists.

The fix is to reference R.layout.fragment_my_quat, R.layout.fragment_my_quat_post and the other four by name in both static blocks. The compiler then resolves them against the generated R class. One alternative is to regenerate the numbers and paste them in again, but that only delays the same breakage. Another is to resolve ids at runtime by name through Resources.getIdentifier. That needs a Context these static initializers don't have, and it adds a string lookup to code that is otherwise a plain table. Referencing R also makes the two tables agree by construction, which is the invariant the web app module's mapper already notes in a comment.

Edge cases: in a library module, R.layout fields are usually non-final. They can't be used as switch case labels, but here they are only passed to put(), which is fine. I should check whether any switch in this class compares against those layout ids. If one does, the ids must not appear as case constants; the internal LAYOUT_* indices are fine there. The R class referenced here also needs to be the module's own R, so probably a matching import or package is needed. The capacities of 6 stay correct because the entry count doesn't change.

The same hardcoding exists in the other mappers: the web app, health connect, feed/post, and common-widget modules. They need the same treatment so no module keeps stale numbers. A test should inflate or look up each of the six layouts and assert two things. First, getLayoutId for every "layout/..._0" tag returns R.layout for the matching layout. Second, getDataBinder returns a non-null binding for each. Together these pin both tables to the real resource ids.